The audio player misbehaves when it is started and stopped around live traffic. Calling stop returns before the playback thread has finished, so a quick stop followed by a start can leave two threads fighting over playback. The running flag is also not reliably seen across threads. Incoming chunks crash the caller with an exception once the queue is full. The track buffer is sized from the recorder's minimum rather than the player's own. Start and stop should be safe to call back to back, a full queue should drop audio instead of throwing, and the buffer should fit playback.

Right now startPlaying checks isPlaying and then spawns a new Thread(this). The flag only turns true inside run(), so there is a window where a second startPlaying call sees false and starts another thread. isPlaying is a plain field written on one thread and read by the loop on another, so without volatile the loop may never see stopPlaying's write. stopPlaying clears the flag and the queue and returns at once, while the track is still released later on the player thread. A caller that restarts straight away can therefore overlap with the old thread's teardown.

I'll make isPlaying volatile and set it in startPlaying before the thread starts, not in run(). I'll also keep the thread in a field so stopPlaying can join it after clearing the flag and the queue. Joining means stop now waits until the loop notices the flag and releases the track, so the method's comment has to say that. It is still worth checking that the loop never blocks for long between flag checks, or stop will hang. If initAudioTrack fails, the flag stays true until stopPlaying, same as today, and the run() comment needs updating to say startPlaying set it. I could make startPlaying synchronized instead, but setting the flag early plus a volatile is the smaller change, matching what I'm doing in the encoders. The join also runs when stop is called from the player thread itself, which would deadlock, so callers should probably be checked.

The queue write uses add, which throws IllegalStateException once the ArrayBlockingQueue holds 200 chunks. I'll switch to offer so a full queue simply drops the chunk. Sizing uses AudioRecord.getMinBufferSize; AudioTrack.getMinBufferSize is the correct call for the same format. Tests should pin that stop waits for the thread to end, that a rapid stop/start yields a single playback thread, and that chunk 201 on a full queue is dropped without throwing.